The download thread has several problems. A download answered with an unexpected HTTP status, such as a plain 200 to a resumed request, fails silently: nothing is reported and the entry's status is left as it was. When the final file already exists, the new download is thrown away and the old file is kept. The database is recorded with a bare name instead of the full temp path. Cancellation set from another thread may not be seen. Failures should be reported, new downloads should win, and the stored path should be correct.

In the non-success branch of the response handling, the code calls DownloadHelper.isStatusError(statusCode), throws the result away, and aborts the request. No handler message goes out and mDownloadEntry.mDownloadStatus is not updated, so the UI and anything else tracking the entry never learn that the download ended. I will keep the status as is when it is an error status. Any other status falls into this branch only because it was not the expected one, for example a 200 where a resumed request wanted a partial response. I will map that to 494 so it can never be taken for success. I will store it on the entry and send message 107 with it, matching how the success path sends 104 through sendDownloadMessage.

When the download finishes and the real file already exists, the code deletes the temp file and keeps the stale real file, even though mData points at realpath. A user who downloads again expects the new content. So I will delete the existing real file first and then rename temp to real. renameTo can fail. If it does, I point realpath at fullFilename so the stored path refers to a file that actually exists rather than a missing one. A test should cover a pre-existing target being replaced, and an unexpected 200 producing message 107 with status 494.

Two smaller fixes belong here too. updateDatabase is passed name, but the path just opened is fullFilename from fileInfo. Passing the full filename makes the database point at the file really being written. mIsCancel is set from outside this Runnable, so making it volatile ensures the download loop sees a cancel. The callers of updateDatabase probably need a look to confirm they expect a full path.